The expandable adapter misbehaves when updates overlap. If a group is toggled while another toggle or an `updateData` call is still being processed, the two background diffs race. The later one can hand the RecyclerView change notifications computed against a list the adapter no longer holds. The result is wrong rows, broken animations, or RecyclerView inconsistency errors. Rapid taps or a data refresh arriving during an expand/collapse should always leave the list showing the correct items, even if some animation is lost in those rare overlapping cases.

Both the expand/collapse path and the `updateData` path do the same thing. They launch a coroutine on `GlobalScope`, diff `data!!` against a new list off the main thread, then switch to `Dispatchers.Main` to call `dispatchUpdatesTo` and assign `data`. Two problems follow. In the toggle path, `isInAnimatoring = true` is only set inside the launched coroutine. An `updateData` that arrives right after the toggle, before the coroutine starts, can still see the flag as false. The comment says the flag is meant to make such a call get cached instead of clearing `orginDataList` while `getNodeList2` walks it, so that window defeats its purpose. Second, the old list is read in the background, but the main-thread block runs later. If another job has already replaced `data` by then, the DiffUtil result describes positions in a list the adapter no longer shows.

For the first problem, I move `isInAnimatoring = true` before `GlobalScope.launch`, so it is set synchronously on the caller's thread. For the second, I capture `data!!` into a local `oldDataList` before diffing. On the main thread I dispatch the diff only if `data === oldDataList` still holds, and otherwise fall back to `notifyDataSetChanged()`. In both cases `data` is then set to the new list. I considered cancelling earlier jobs or serialising them with a mutex, but that touches the animation-finished handling and the caching logic. The identity check is local, cheap, and always correct. The cost is losing item animations only when a race actually happens. Identity, not equality, is the right comparison because each job assigns a fresh list.

The `postDelayed` animator listener still runs as before, even after a full refresh. A test should run two overlapping updates, for example a toggle followed immediately by `updateData` or two quick toggles, and assert that no inconsistency exception occurs and the final adapter contents match the last list produced.